The intro tooltip pulse on the first onboarding page runs forever and cannot be stopped. When a RecyclerView row is recycled for a later page, the image keeps pulsing and can stay shrunk or faded. The pulse should stop, and the image look normal, whenever a row is rebound.

Right now `View.introTooltipAnimation()` builds three `ObjectAnimator`s on scaleX, scaleY and alpha, sets them to repeat with a `DecelerateInterpolator`, and starts them. Then it drops them, and its own comment says no handle is returned. So `IntroViewHolder.bind` can hide the tooltip in the else branch for a reused view, but it has no way to stop the pulse on `binding.image`. Every first-page rebind also stacks another set of animators on the same view. The simplest fix is to have the extension return the list it already builds and update its comment. The caller then keeps the list, cancels it at the start of each bind, and resets scale and alpha to 1.

A helper on the view holder, or a tag on the view, could manage this instead. But returning the animators keeps the extension self-contained and lets each caller own their lifetime. The similar inline pulse in `ExerciseViewHolder` needs the same cancel-and-reset treatment. A test should check two things: after a first page is rebound as a later page, no animator is running, and the image is back to full scale and alpha.